The achievement notification provider tests have become long and repetitive: scattered single-field assertions, one import per symbol from the achievements db package, a polling helper with an unreachable throw after its failure call, and an extra dismissal-ordering scenario tacked onto the batch test. The suite should read compactly, like the other test files being trimmed alongside it. The core behaviours must stay pinned: a single unlock is shown, marked notified, and a tap opens the achievements screen with the right ids and session tag; a batch shows the batched title, and dismissing it marks everything notified.

The first test builds an SdkNotificationManager on a scope with a SupervisorJob and registers the provider. It unlocks "a", polls the activity's content view until an AchievementNotificationView appears, and checks the single-unlock title and the body "T-a" separately. It then waits for the unnotified list to empty, taps the view, and checks three things about the started intent: the component class, the id list, and that the session id starts with "achievementNotificationTapped". At the end it cancels the scope. The batch test checks the body and title separately, unlocks "c", dismisses "k", and expects nothing unnotified. It then runs a further sequence with "d": a createNotification for "single", then dismissals of "single" and the stale "k", expecting only "d" to remain.

I am not fixing a bug here. I am making the file denser, matching the style of the sibling test files. The repeated imports from the achievements db package become one wildcard import. Related assertions become single assertEquals calls on pairs, so one line reads as one fact: title with body, component with ids. The waitFor helper gets a T : Any bound and throws AssertionError("timed out") directly, which drops the fail import and the dead throw after it. The AchievementEntry construction in unlock fits on one line. I am also changing "G1" to "G" and the last constructor argument from 10 to 1. Neither value should affect what these tests observe, but I should check what that last field means before relying on it.

A few of the merged assertions are stricter than the old ones. The session id check splits on the first '-' and compares the prefix exactly. So the tag must be followed by a dash, or be the whole string, where before any suffix passed. I should check how the session id is built so this doesn't fail by accident. In the batch test the title is now compared to "" in a pair. A null title would fail, where isNullOrEmpty accepted it. I need to confirm the view's title is an empty string in the batched case.

For the scope, I am swapping the SupervisorJob scope for CoroutineScope(Dispatchers.Default) and dropping the explicit cancel. That scope still gets a plain Job, so a failing child would cancel its siblings. That seems acceptable for a single-test manager. The cost is that the manager's coroutines are no longer cancelled when the test ends. It is worth keeping an eye on whether that leaks work into later tests under Robolectric. If it does, I can restore a cancel.

Dropping the "d" scenario removes the only check here that a dismissal for a stale key doesn't wrongly mark a newer unlock as notified. I am choosing to shorten the batch test to its core claim. Before I remove it, I should look for another test that covers that ordering. If none exists, the case deserves its own small test rather than disappearing.

With those checks done, the remaining tests should still pin the essentials. The single-unlock view appears with the single title and the achievement's title as body. The entry leaves the unnotified list. A tap starts AchievementsActivity with exactly ["a"] and a session id tagged achievementNotificationTapped, and the view detaches afterwards. A two-item batch shows the batched title in the body with an empty title, and its dismissal clears every unnotified entry, including one unlocked after the notification was created.